The loading-dialog coroutines for the image-to-PDF result screen reach directly into the activity's loadingDialog field and implement Function2 as a raw type. The module should compile cleanly against the activity's public accessor and with proper generic types. Show and hide behaviour should stay the same.

PdfLoadable is a SuspendLambda that implements raw Function2. Its invokeSuspend reads this.activity.loadingDialog directly and calls show() only when the dialog is non-null. BaseEffect hides the same dialog by reading the same field. Accessing the field directly ties these classes to the activity's internal storage, which probably is not public. Even with generic types, handing the lambda to withContext still needs an unchecked cast. The fix is to read the dialog through getLoadingDialog() and to declare Function2<Object, Object, Object>. I could make the field public instead, but that widens the activity's surface just to serve these helpers.

The null check stays, so a missing dialog is still a no-op, and the dialog is still read when the body runs. The same edit is needed in BaseEffect, ShowDialogCoroutine and HideDialogCoroutine, and StartActivityCoroutine needs only the Function2<Object, Object, Object> declaration. The Kotlin caller has to pass a null completion and cast the lambda to suspend CoroutineScope.() -> Any?. A test should check that show() is called on the accessor's dialog and that a null dialog does nothing.